Cards restored from a Parcel rebuild their top companies with the wrong Company type, out of step with the api model that the card's mTopCompanies now uses. A card passed between screens or restored after process death should come back with the same companies, typed the same way.

The read side of the card's parcel code first checks a flag byte. When the flag is 1, it builds an ArrayList of com.velvomex.alnozo.model.Company, fills it with readList using that class's loader, and assigns it to card.mTopCompanies. The card model probably now declares mTopCompanies as a list of com.velvomex.api.alnozo.model.Company. That leaves this generated reader building a list of a different type, which either fails to compile or hands back elements of the wrong class. I'm keeping the older Company in its own package with its own parcel code, so it can't simply be dropped or renamed. The fix is to point this reader at the api type for both the list's generic type and the class loader passed to readList.

Converting old Company objects into api ones after reading would keep two types alive on the read path for no gain, so I'm not doing that. The flag handling and the else branch stay as they are, so the bytes consumed still match what the writer produces. I still need to check that the matching write side and the field declaration in Card use the api Company, and that this type is Parcelable with a CREATOR readList can find. A round-trip test should parcel a card with several top companies and confirm that their ids and names survive and that they come back as api Company instances. It should also parcel a card with null top companies, and check that the fields after this one still read correctly.